The stage-boss test does not cover an enemy that comes back after being struck down. The camera lock and banner should stay in place while such an enemy is still due to return, and should be released only once that enemy falls for good.

Today the test walks enemies 11 and 12 in order. For each one it asserts that bits 24 are set in state[2], sets stats[2] to 1 and strikes it. Then it checks that the camera is freed. Nothing covers a foe that returns, so the stage could unlock on the first knockdown of enemy 11 and the test would still pass. To cover that, I look up the stage actor (id 8), set state[18] to 1 and call prepare() before the player walks in. That probably makes enemy 11 come back once. A short comment records this.

The strike order becomes 12, then 11, then 11 again, so the returning enemy is the last to fall. Enemy 11 needs some time to come back. Before each assertion I tick up to 40 frames until stats[2] is nonzero, instead of using a fixed delay that could be fragile. The test should pin down that the camera limits and banner stay up after the first fall of 11 and clear only after its second. I still need to check how Stage reads state[18].